Several validation checks in LoginInformationBlock end their boolean expressions with a redundant "? true : false" ternary. It adds noise and trips static-analysis warnings. The checks should read as plain boolean expressions, with every check returning exactly what it returns today.

Three methods in LoginInformationBlock compute a boolean and then run it through a "? true : false" ternary. The first is the check that the URL, parameters, username and password fields are non-empty. The second ORs together semicolon checks on getStartUrl, getUrl, getUsername and getPassword. The third is hasMoreThanOneSemiColon, which splits getParameters on ";" and tests whether there are more than 2 pieces. Because the ternary has lower precedence than && and ||, it applies to the whole chain, so it yields the chain's own value. It is pure noise, so I drop it and return the expression directly.

Behaviour does not change. Each condition and the "> 2" bound stay as written. The return types stay as they are, including the Boolean wrapper on hasMoreThanOneSemiColon, which is autoboxed in both forms. Nothing else needs to change. Existing tests, if any, should still pass on the empty-field and semicolon cases, including exactly two pieces versus three.